The social-login use case routes through the wrong repository operation, so social sign-in doesn't reach the real login-by-callback flow. Other use cases in this area are also calling mismatched repository methods. Social login should go through the proper callback login so users can sign in with their network.

Right now UseCaseLoginAccCallBack calls clubClienteRepository.loginWithSocialNetwork with positional arguments: scope, email, password, socialLogin, pendingData, loginAccountData and the callback. The same mismatch shows up elsewhere: UseCaseRemoveCreditCard calls addPaymentMethod, and UseCaseModifyPPM calls changePassword, loginWithEmail and registerUser. So I'm treating this as a sweep that points each use case at its intended repository operation. Here that means loginByCallBack, whose parameters are coroutineScope, network, token, tokenSecret, notificationPreferences, loginAccountData and onSocialLoginCallback.

I'll pass named arguments so the mapping is explicit. Email becomes token, password becomes tokenSecret, and pendingData becomes notificationPreferences. socialLogin is nullable, so I default it to an empty string. I still need to check what the repository does with an empty network name.

The placeholder Result.Error return stays as it is, because the real outcome comes through the callback. A test should verify that loginByCallBack receives exactly these mapped values, including "" when socialLogin is null.